The fines list screen's loading, content and error callbacks have names that misdescribe their behaviour and no longer match the shared view contract the fines screens are moving to. A "confirm dialog" method actually shows a loading spinner. The names should say what the methods do, consistent with the pager screen.

In FinesListFragment, showConfirmDialog shows LoadingDialog, dismissDialogs dismisses it, and handlePayload toasts the error message from the Bundle, skipped when context is null. None of those names say what happens. The pager fragment is taking on the showLoading, showContent and showError names, which probably come from the common MvpView2 contract. This fragment should implement the same ones so the presenters and the base view agree. I rename the three overrides and keep their bodies exactly as they are.

I am not adding new methods that delegate to the old ones. The old names carry no meaning, and keeping both sets would leave two entry points for the same behaviour. Every caller still needs a look: PaymentListView, its presenter and any view-state commands that refer to the old names. I also want to confirm the Bundle signature of showError matches the interface. A test should check that showLoading shows the dialog, showContent dismisses it, and showError does nothing while the fragment is detached.